ShareEventAction still casts its first argument to the unclear type lw3 before handing it to ShareEventUiKt.eventCard. That parameter is the Compose composer, and the code should say so by using the real Composer type. This keeps the share-event card readable and consistent with the rest of the codebase, which is moving to Composer.

Right now invoke takes two Objects. It reads p2 as a Number and discards the value. Then it calls eventCard with the stored title, text, url and modifier, the first argument cast to lw3, and cx2.b(1). The only thing that needs fixing is that cast. Elsewhere, FullWidthBox is to take a Composer where it now takes lw3, and many sibling files are to import androidx.compose.runtime.Composer. So this call site should say Composer too.

I'll add the Composer import and change the cast, and touch nothing else. The unused p2 value and the hard-coded 1 passed to cx2.b stay as they are. Whether eventCard's parameter is really declared as Composer still needs checking in ShareEventUiKt. If it still expects lw3, this won't compile. A test should call invoke with a composer and any Number, check that the card renders with the stored fields, and check that invoke returns Unit.